The folder list screen misbehaves in several ways. While a search filters the list, long-pressing a folder and then deleting, renaming or sharing acts on whatever folder sits at that row in the full list, not the one pressed. Sharing a folder hands other apps a bare file path, which they can't open. Deleting a folder leaves its videos in the media store. The list refresh after a scan runs off the main thread. If the user permanently refuses storage access, the app keeps re-requesting it. Each action should hit the chosen folder, and sharing should send its videos.

Right now onItemLongClick takes the row position the ListView reports and every action closure (rename, delete, share) indexes videoItems with it. When a search is active the adapter shows a filtered list, so that position counts rows in the filtered list while videoItems is the full one. The pressed folder and the folder acted on can differ. I want the position to mean "index in videoItems". The cleanest way is to ask the parent for the item at the shown row and look it up with videoItems.indexOf, then keep the final variable named position so every closure below keeps working unchanged. The alternative of swapping every closure over to the filtered list would touch far more code, and the delete path would still need to remove from videoItems anyway. The videos fragment has the same bug and gets the same fix, so the two stay consistent. indexOf depends on how the folder items compare, which is probably identity, and that is fine because the adapter holds the same objects.

Both MediaScannerConnection callbacks, after rename and after delete, call loadVideoFolders or rebuild the adapter directly. onScanCompleted arrives on a binder thread, so touching listView, swipeRefreshLayout and noDataText there is wrong. I'll wrap each body in getActivity().runOnUiThread and keep the logic as it is, including the removal at the captured position.

Sharing currently does Uri.parse(path) on the folder's path and sends it as EXTRA_STREAM with ACTION_SEND. A plain path isn't a content uri, and a folder isn't a video anyway. What a user means by sharing a folder is sharing its videos. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID where BUCKET_ID equals the item's bucketId, build content uris with ContentUris.withAppendedId, and send them with ACTION_SEND_MULTIPLE via putParcelableArrayListExtra. That needs the ContentUris import. The cursor has to be closed after the loop.

deleteFromMediaStore only deletes rows whose DATA equals the absolute path exactly. For a folder no video row has that exact DATA, so the folder's videos stay in the store and can show up again on reload. I'll match either the exact path or DATA LIKE path plus "/%". The trailing slash matters: without it a sibling folder whose name starts with the same characters would also be deleted. The javadoc needs to say what the method now removes.

In onRequestPermissionsResult for code 22, a denial on M and up re-requests as long as the permission is missing. Once the user picks "don't ask again" the system denies instantly, and the app just keeps asking. Adding shouldShowRequestPermissionRationale to the condition stops the loop when the refusal is permanent, while still asking again after an ordinary denial. The comment should state that condition.

For tests, the most telling one filters the folder list by a search so a later folder is the only row shown, long-presses it, deletes it, and asserts that this folder's files are gone while the other folder is untouched. A share test should check that the started chooser wraps ACTION_SEND_MULTIPLE and that the EXTRA_STREAM list equals the media store uris of the folder's videos. A shared helper that looks up a file's store uri would help here, and the videos-screen tests can use it too. It is also worth checking that after deleting a folder no media store rows under its path remain, and that a permanently denied permission does not trigger another request.